The editor identifies a view's data source with bare integers: 1 for manual text, 2 for a serial-number progress, 3 for Excel column data. These literals are spread across the editor layout, the text view, the barcode and QR code views, and the drag-text state restore. Readers have to rely on scattered comments, some in Chinese, to learn what each number means. I want these values to have one shared, named definition tied to the progress interface, so every place that sets or tests a data type reads plainly. Behaviour must stay exactly the same.

Right now the editor layout sorts views by switching on getDataType(). Case 2 (commented "progress") adds the view to mSetProgress, and case 3 ("excel") adds it to mSetExcel. setManualMode returns early when the type is 1. The Excel switchers skip or return on 3, and the progress switcher counts a cell of type 2 as already successful. The same three numbers are assigned in QiTextView, DragBarcode and DragQrcode, and switched on when restoring state. Nothing in the types ties 1, 2 and 3 together. A typo or a new mode would be easy to get wrong, and the comments disagree in wording and language.

Every implementer and caller already goes through IProgress, so that interface is the natural home. I'm adding three int constants there: DATA_TYPE_MANUAL = 1, DATA_TYPE_PROGRESS = 2, DATA_TYPE_EXCEL = 3. Classes that implement IProgress can use the names unqualified, and outside code such as the editor layout and DragTextView refers to them through IProgress. DragTextView needs a new import for this. I'm keeping plain int constants instead of switching to an enum because getDataType() returns int and the state objects store dataType as an int. Those values are probably serialized with saved labels, so an enum would force changes to persistence and conversions for no gain. Compile-time int constants also keep the switch statements valid.

The numeric values must not change, or saved documents will load into the wrong mode. Some switches only look similar. In DragBarcode, the cases 3, 4 and 5 inside the progress-mode method switch on a barcode format, not a data type, so they stay literal. The default branches that fall back to manual mode keep their current behaviour. DragQrcode's existing case 1 alongside default becomes DATA_TYPE_MANUAL, which behaves the same. The comments in EditorLayout that still say "type 1" or "type 3" could be reworded later.

A test should pin the constants to 1, 2 and 3. It should also check that restoring state with each dataType puts a view in the same mode as before, and that the editor layout still sorts progress and Excel views into the right sets.